On the membership pay-way screen, paying can fail silently or behave oddly. If the server sends back an empty response body for a balance payment or for opening a membership, the screen gives the user no clear failure message. Choosing WeChat Pay when the server returns no prepay data also breaks the flow. The user should see a plain "支付失败" notice in these cases. The order reference should be recorded from the payment info whenever a membership order is created.

Both Retrofit callbacks, for BalancePaymentBean and MembersOpenedBean, call onDialogEnd() and then go straight to response.body().getCode().equals("200"). A non-2xx response or an empty payload leaves body() null. That throws inside the try, and the user probably gets nothing useful, depending on what the catch does. I'll check body() for null at the top of each try, show "支付失败" through ToastUtil, and return. Adding these explicit early returns is clearer than relying on the catch block. It also keeps the message consistent across both calls.

In the membership callback, the WeChat branch runs only on pay_id "7". It then reads paymentBean.getPrepay().getAppid() and the other fields, so it throws when the server omits prepay. I'll make the branch also require getPrepay() to be non-null. I'll also set Order_id from paymentBean.getPay_log_id() right after the Payment object is filled in, so the rest of the flow has the order reference whatever the pay method. I still need to check how the code after the WeChat branch handles a missing prepay. Tests should cover a null body for each call, which should toast and not crash. They should also cover WeChat with prepay absent, and check that Order_id equals the pay_log_id as a string.